Download status codes are written as bare integers all over the download UI: 1 means finished, 3 downloading, 6 paused, and so on. In the downloads list receiver, it is hard to tell which states rename the title or disable the stop button. The status values should have readable names that every screen shares, so the meaning is obvious and the screens cannot drift apart. Behaviour must stay the same.

In the broadcast receiver of DownloadsListActivity, "download_status" is read with a default of 3. When the title view exists and the status is 1 or 6, the title is set from "browser_DownloadListActivity_Finished" for 1 and "browser_DownloadListActivity_pause" otherwise. The stop button is disabled only on 1. Nothing says what these numbers mean except comments elsewhere, and the same literals are copied into DownloadActivity, DownloadingItemView and GameObject. I want one set of named constants on DownloadService, the class that already sends these broadcasts. I won't add a separate enum: the values go through Intent extras and the stored status as ints, and switch statements need compile-time constants.

Here I swap 3 for STATUS_DOWNLOADING, 1 for STATUS_FINISHED and 6 for STATUS_PAUSED, and import DownloadService. The constants must keep the exact old values, or persisted statuses and broadcasts will be misread. The other screens get the same swap, including 2 as STATUS_CANCEL and 4 as STATUS_FAILED. A test should send broadcasts with status 1 and 6 and check that the title and stop-button behaviour is unchanged. It should also confirm that a missing extra still counts as downloading.